Calls to the Logger debug method across the app wrap their message in a redundant (Object) cast, for example Logger.d((Object) ("err " + err)). This makes the logging lines noisy and harder to read. The same messages should be logged with plain, uncast string arguments, with no change in behaviour.

In SearchOfficialsCallback, and in many other callbacks, adapters and fragments, Logger.d is handed a string concatenation that is first cast to Object. An example is the "JSON " message before resultResponses is parsed. The cast does nothing useful. The argument is already a String, and Logger.d probably takes an Object or a format string with varargs, either of which accepts a String. The fix is to drop the cast at each call site and leave the message text unchanged. I won't add a wrapper helper, because that would only hide the same call.

I need to check one edge case: the format-style calls such as Logger.d("REQUEST_CODE_IMAGE_PICKER %s", (Object) localPath). Without the cast, a single String still binds to the varargs parameter, so the output stays the same. I also need to confirm that no call becomes ambiguous between overloads, such as a String overload and an Object overload. The change is purely cosmetic. A test would only need to pin down that the same log text is emitted, and a clean compile mostly covers that.